In ProfileVisitor's onServiceConnected handling, the list of connected devices sits in a cryptically named local, `dv`, which makes the device-reporting logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now onServiceConnected stores the proxy and asks it for connectedDevices inside a try. A null proxy, a null result, or any Throwable all collapse to an empty list. It then keeps only devices with a non-null address and, for each one, registers the profile mask with DeviceProfileRegistry and notifies the listener. The only problem is the local name `dv`, which says nothing about what it holds. I'm renaming it to `devices`, which reads naturally next to `validDevices`.

I'm leaving the rest alone: the try/catch, the null handling, the address filter and the loop body. No extra refactor is wanted here. The local is used in two places, its declaration and the filter call, so I need to update both. Other references to it elsewhere probably don't exist, but I'll check the method. Since nothing changes in behaviour, no new test is needed. Existing tests should still confirm three things: a throwing or null-returning proxy reports no device, and devices with a null address are skipped.